Every draw path on a module (drawing by index and frame, drawing into a cell, drawing meshes only, and collecting indices) asks for the module's effect mesh on each call, even when the module has no effect configured, and only then discovers there is nothing to draw. The same "no mesh, draw nothing" handling is also copied into three draw methods. Modules without an effect should skip mesh work without going through the effect lookup at all, and every draw path should treat a missing effect the same way.

Right now `drawIndexed`, the cell-based draw and `drawMeshes` each call `getEffect()`, keep the result in a local `mesh`, and call `mesh.render(egl, pose, resolveSubModules(list))` only when it is non-null. The pose is `skeleton.getPose()` in the first two and `null` in `drawMeshes`. The index-collecting path calls `getEffect()` once to test it and again to use it. So the module learns it has no mesh by asking for the resource. The only way the draw paths check whether an effect exists is to go through `getEffect()`.

The module already holds `effectName`. I want to ask that field whether an effect is configured and call `getEffect()` only when the answer is yes. I'll put the check and the render in one private helper that takes the pose, which may be null, and the object list. The three draw methods then call that helper and cannot drift apart. The index path gets the same `effectName` test, so it also stops calling `getEffect()` twice.

One edge case matters. Before, any null from `getEffect()` was skipped quietly. Now a module with a non-null `effectName` always dereferences the result. I still need to check whether `getEffect()` can return null for a name it can't resolve. If it can, the new code throws where the old code drew nothing, and I'd rather know that before relying on the field. A test should cover three things: a module with no effect name draws its bones but renders no mesh and collects no effect indices; a module with an effect renders it with the skeleton pose from the indexed and cell draws and with a null pose from `drawMeshes`; and `resolveSubModules` is still applied to the list.